The world test spells out the fully qualified `net.minecraft.client.Minecraft` inline where it checks that the client level is DEEP_DARK after using the stack block. The class should be imported and referred to by its simple name, so the test reads like the rest of the suite.

In WorldTest, after the player uses the deep dark stack block, the assertion compares DEEP_DARK against the current client level's dimension key. It reaches that key through the fully qualified `net.minecraft.client.Minecraft.m_91087_().f_91073_.m_46472_()`. Every other Minecraft type in the file comes in through imports, such as ItemBlockRenderTypes, RenderType and BlockPos. The inline package path is noise and breaks that pattern.

I will add an import of `net.minecraft.client.Minecraft` next to the other `net.minecraft.client` imports and use the short name in the assertion. The expression and the expected value stay the same, so the test still checks exactly what it checked before. This is part of a wider tidy-up: ItemTest has the same problem with an inline LivingEntity cast, and ContainerTest has redundant casts in the slot-count assertions. Before adding the import I should probably check that nothing else in WorldTest is named Minecraft, so the short name is not ambiguous. No new test is needed, because the existing assertion already covers the behaviour.